The synthetic default-argument constructors on our network model classes, such as TransferInputRequest, take a project-local marker type, unnamed.DefaultArgsMarker, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. That breaks the signature Kotlin callers expect. These constructors should use the standard Kotlin marker type, consistently across the codebase.

TransferInputRequest has a bitmask constructor. Each bit of i picks a default for one argument: bits 1, 2, 4 and 8 default the four longs to -1L, bit 16 defaults the string to null, and bit 32 defaults quantity to 0.0d. The last parameter is typed as unnamed.DefaultArgsMarker. Kotlin callers that rely on default arguments resolve a constructor whose trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably never matches for them. Swapping the import and the parameter type fixes it without touching the delegation to the primary constructor. The mask logic stays exactly as it is.

I could keep DefaultArgsMarker and try to alias it, but that keeps the JVM signature wrong. The same swap is needed in every model that declares such a constructor: TransferDataResponse, TransferDataRequest, ClientService, ColumnChartDataElement, FragmentException and others. Once nothing references DefaultArgsMarker, it probably can be deleted, but that still needs a check. A test should construct TransferInputRequest with a mask and a null marker and assert each field's default.